Our composable content lambdas, such as ChartLegendContent, cast the composer argument to the concrete runtime implementation class. That ties them to an internal Compose type. They break whenever the composer passed in is some other implementation. They should accept any Composer.

Right now invoke in ChartLegendContent receives the composer as a plain Object and casts it to ComposerImpl before using it. ComposerImpl is the runtime's concrete class. The public contract is the Composer interface. So any caller that hands in a different Composer implementation, for example a test double or a wrapper, fails at the cast. The local variable keeps the name composerImpl. Renaming it adds churn and changes no behaviour, so I leave it. The Integer unboxing of the second argument stays exactly as it is.

The fix is to cast to Composer and to import Composer instead of ComposerImpl. That only works if every call made on the variable exists on the Composer interface. I still need to check the rest of the method for calls that only ComposerImpl provides. The same cast appears in many sibling lambdas across home, home2, panorama and player.ui, and they should all change together. A test should pass a Composer that is not a ComposerImpl and confirm invoke runs without a ClassCastException.